The class that wraps the default SharedPreferences, `PreferanceUtilsDefault` in `app.filebrowser`, has a misspelled and awkward name. Every caller repeats the typo, which makes it hard to find and easy to mistype. Rename it to a correctly spelled name and update every user so the project still builds. No behaviour should change.

The class in `app.filebrowser` keeps a lazily created singleton that holds `PreferenceManager.getDefaultSharedPreferences` on the application context. It exposes `prefs` and readers such as `minDuration(context)`, `autoPlayNextVideo` and `isLastPlayedEnabled`. In `SongActions`, four query builders call `PreferanceUtilsDefault.getInstance(context).minDuration(context)` and add a duration filter only when the value is above zero. I am renaming the class to `PreferenceUtils`. The file has to move with it, because the class is public Java. I am not adding a typealias or a deprecated shim, since every caller is in this project and a clean rename leaves no leftover name.

Both Kotlin and Java callers need their imports and references updated. That covers the loaders, the view models, the playback service, the media engine, the notifier and the video prepared listener. `SongActions` probably sits in `app.filebrowser` itself and has no import to change, only the call sites. I still need to search the whole project, including XML and reflection strings, for any remaining `PreferanceUtilsDefault`. A successful build is the main check. A simple test should confirm that `minDuration` still gates the duration filter the same way.